The AI video chat screen's binding gives no typed access to its caption card: the recognised text, the translation, the read-along row and the loading and error rows. The screen should inflate the shared core video chat binding, so fragment code can reach those views directly.

Today the mapper's case 90 checks the tag "layout/fragment_ai_video_chat_0". When it matches, it builds a FragmentAiVideoChatBindingImpl. Any other tag throws the IllegalArgumentException about fragment_ai_video_chat. VideoChatBinding in app.core.ui.databinding already handles that layout. It holds the included vm_video_chat_tips as vmVideoChatTips, and that binding now maps the close button, caption, read-along icons, content, loading and error rows. It forwards invalidation, pending bindings and lifecycle owner to the included binding. I want the mapper to return VideoChatBinding for this tag and to import it in place of the old impl. I could keep two bindings for one layout, but they would drift apart.

The tag check and the exception stay as they are. VideoChatBinding takes a DataBindingComponent and a View, like the old constructor, so the call site fits. Code that casts to FragmentAiVideoChatBindingImpl, or reads the old includedBinding or bottomFrame names, still needs a look. A test should inflate fragment_ai_video_chat and check that the result is a VideoChatBinding with its vmVideoChatTips views set. It should check that hasPendingBindings reports pending work in vmVideoChatTips, and that a wrong tag still throws.